The parachutist's "no direction" state is written as a bare 0 in several places. Examples are the level-complete overlay check, the fire-button handling and reset(). The fade drawing also passes a raw anchor value, 36. Readers need comments to decode these numbers. Replace them with named values so the intent is obvious and the places that compare against the reset state cannot drift apart.

GameScreen shows the menu overlay and handles fire on level completion only when Parachutist.direction == 0. A comment explains that 0 is what reset() sets. The same literal appears in the canvas input handling and in the level view, where collisions force the direction back to 0. Other states already have names such as directionIdle, directionRightFly and directionLeftFly. Zero is the odd one out, so I give it a name, directionNone, alongside those constants. The tie to reset() is still stated in a comment, which now uses the name. The value stays 0, so behaviour does not change. I still need to check that no other named direction constant already equals 0.

drawFade passes 36 with a comment saying it means BOTTOM | LEFT. I write Graphics.BOTTOM | Graphics.LEFT directly and drop the comment. Every reader and writer of the zero state changes in the same step. A test should pin down that the overlay appears and fire returns to the menu only after reset with no steering.